The database server monitor window has three problems. Closing it with the window's title-bar close button skips the monitor's normal shutdown: its background thread and the cache viewers are not cleaned up the way the close button cleans them up. The tooltips on the peak progress bars for requests, responses and executor threads show a literal backslash followed by "n" where a line break was meant. Closing the monitor also leaves the execution-queue cache viewer open while the in-queue and out-queue viewers close. Every way of closing should shut down cleanly, and the tooltips should read correctly.

Right now the only route into close() is the action listener on the close button. The frame's own close control uses whatever default close operation the window has, so it can hide or dispose the window without running close(). That means mainThread is not interrupted and the cache viewers stay open. To fix that I set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls close(). Then the title-bar path and the button path go through the same code. I turn off the default operation on purpose. If I left it on, Swing would also dispose or hide the window itself, which could fight with whatever close() already does to the window.

Inside close(), inQueueCacheViewerOrdered and outQueueCacheViewer get close() calls, but exeQueueCacheViewer does not. The monitor clearly creates that viewer too, so I add its close() right after the out-queue viewer and before mainThread.interrupt(). That keeps the teardown order as it is: viewers first, then the thread, then waiting for mainThread to stop. I should check whether close() can run twice, for example from a window event arriving after a button click. If it can, the viewers' close() methods need to tolerate being called again, or I need a guard.

The tooltip strings were written with a doubled backslash. Java reads that as a backslash character followed by "n", not a newline, so users see that text literally. I change these to real "\n" escapes for the requests peak, responses peak and executor thread peak bars. One caveat: a plain-text Swing tooltip probably does not wrap on a newline and may show it as a single line. If real line breaks matter, an HTML tooltip would be needed. Even so, removing the stray backslash is clearly correct. I leave the "\u00fc" escapes alone, because that is the intended ü.

For tests, I want to send a WINDOW_CLOSING event to the frame and check that close() ran: mainThread has ended and all three cache viewers, including the execution-queue one, were closed. I also want to check the tooltip text of the three peak bars and confirm it contains no backslash.